In the category list screen, the native ad loader's failure listener and its ad request use unclear single-letter types such as c_2, k_2 and e_2.a_2. They should read as the standard Google Mobile Ads listener and request types, matching the other ad code, so the ad flow is easy to follow and maintain.

In CategoryListActivity, the native ad loader's failure listener is an anonymous c_2 overriding h(k_2). The request is built as new e_2.a_2().d(). None of this says what it does. The same loader pattern is being moved to AdListener, LoadAdError and AdRequest.Builder().build() in NativeAdHelper and VideoListFragment, and InterstitialAdManager gets the same treatment. I want this screen to match them. The empty failure handler stays empty, so load-failure behavior does not change.

Here I swap the imports of c_2, e_2 and k_2 for AdListener, AdRequest and LoadAdError. I keep d_2, l_2, r and s, because the option and video-config builders still use them. Renaming those is separate work. I also leave the loader's own calls (g, f, a) alone. The main risk is that onAdFailedToLoad(LoadAdError) must really override the method the loader calls. @Override catches a signature mismatch at compile time, and a test should confirm the screen still requests and shows the native ad.